The article reader's image header menu is unreliable. The reading-settings overlay, which holds the font, size and day/night mode controls, should render properly from the shared constraint content and let the reader change day/night mode and font size. The bookmark button should add or remove the article on tap, and its icon and accent tint should always agree with whether the article is bookmarked.

Right now `ArticleImageWithMenu` shows the overlay by calling `ConstraintOverlayContent(vc, isNight, readingFontSize)`. I'm replacing the reader menu content with a `ConstraintLayoutScope.ArticleReaderConstraintContent(localization, isNight, readingFontSize)` composable. It lays out the font and mode labels and the day/night buttons, and it writes the hoisted `isNight` and `readingFontSize` states. So the call site switches to that name and passes `vc` as the localization, which I should confirm is the `Localization` in scope. The old class of the same name threw in `invoke`, so nothing should still depend on it, but I'll grep for other callers.

For the bookmark button, the inline `onClick` lambda chooses `removeBookmark` or `addBookmark(article, context)` from `article.isInBookmark`. I want that decision in one callable, `BookmarkAction(viewModel, article, context)`, instead of an ad hoc lambda. The comment's contract still holds: the flag has to be read when the tap happens, not when the action is built, so `BookmarkAction` must read `article.isInBookmark` inside its invoke. The icon and tint now test `isInBookmark == true`. That compiles whether the flag is `Boolean` or nullable, and it treats an unknown value as not bookmarked. I need to check that `BookmarkAction` handles null the same way, so that a tap adds the bookmark. Tests should cover a tap toggling each way with the icon and tint following the flag, and the overlay showing the localized font and mode labels.